CorrelationHelper still calls setTiers on the BT discovery config and on the transaction naming info objects. That method has been renamed, so this class no longer matches the API it depends on. The calls should use the current name and keep passing the same tier list and tier name, so the build stays consistent and behaviour does not change.

In two places, CorrelationHelper passes a tier list and the current tierName to an object through setTiers. One is btDiscoveryConfig, which it checks for null first. The other is transactionNamingInfo, right after the block that fills ccs. Right after each call it sets host, account name and tier name from ep0, ep1 and epId. The method that receives the tiers is now called setMatchRules, probably because the list is really used as a set of rules for matching the tier. These call sites have to follow the rename. Other classes are being adjusted to renamed APIs at the same time, for example getMaxEntries and shouldCollectDetails.

I'm only renaming the calls. I'm not adding a compatibility alias, and the arguments, their order and the setter sequence stay exactly as they are. I still need to check that both receiver types declare setMatchRules with the same signature and that no other caller uses setTiers. A test should confirm that, after correlation, both objects carry the same tier data as before.